Several methods in the view customizer classes use local and parameter names that hide what they hold. In the group customizer, the array of group entries is called `sortInfos`, and the stored sort ordering is read into `ss`. In the order customizer, `index`/`mindex` blur model index and position. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `ViewGroupCustomizer.setViewOrderInfos`, the parameter is called `sortInfos`, but the method handles groups. It copies each matching field's visibility onto the view's fields and then passes the array to `setGroups`. The name looks copied from the sort side and makes a reader think this is sort handling. I'll rename it `groupInfos` everywhere it appears in that method. In `getSortType`, the value from `appinfo.getSortOrdering()` sits in `ss`. I'll call it `ordering`. The logic stays exactly as it is: 1 and -1 are returned as they are, and anything else resets the ordering to 1 and returns 1. In `ViewOrderCustomizer.getByModelIndex`, the parameter becomes `modelIndex` and the looked-up position becomes `index`, so the two roles read clearly.

This is purely local renaming. Parameter names aren't part of a Java method signature, so overrides and callers need no change. I just have to catch every use inside each method body so nothing stale is left. There is no behaviour to test anew. Existing tests of group visibility syncing, the fallback in `getSortType`, and the null return from `getByModelIndex` when the index is -1 should still pass unchanged.